In random match, once a match call begins the screen switches from the matching page to the talk page, which plays a start animation. After that animation the talk page should still show its call timer and exit control, so the user can see how long they have been talking and leave the call. This matters because without the exit control the user cannot hang up from that page. The screen's tests only cover the start page today, so nothing would catch it if these controls went missing.

The screen test for SingleMatchNewUI only covers the start page today: it launches the screen through SingleMatchNewUI.start and checks that choosing whom to be matched with updates SingleMatchManager.getTargetGender and the boy/girl views. Nothing covers what happens once a match call begins. The matching page moves to the talk page in jumpToTalking by posting message 40260038 through MessageProxy. The talk page then runs its start animation. The requirement is that afterwards single_match_call_time and single_match_exit are still on screen. Probably the animation's end handling, or the transition into the talking state, hides them or never shows them again. I still need to look at the talk page code to find exactly where visibility is lost.

I want to drive the transition the same way the app does, by sending 40260038 through MessageProxy. Calling talk-page methods directly would skip the path that actually runs. To keep the screen's normal setup, the test launches through SingleMatchNewUI.start from a plain host activity after TestDevice.prepare and signIn, mirroring the existing test. It then advances the main looper by 2000 ms so the start animation can finish before it checks anything.

The assertions should use isShown rather than getVisibility alone. That way a control that is visible itself but sits under a hidden parent still fails. The test should pin down both the timer and the exit control after the animation time has passed. If 2000 ms turns out to be shorter than the real animation, the test would check too early, so I need to confirm the animation length in the talk page. The class comment should also mention the talk page, since the test now covers more than the start page.